When someone changes a threshold's match count for a whole resource type ("resId" "All"), resources that already have samples recorded keep being judged against their old window. Lowering the count from 5 to 2 should mean that two samples over the limit raise the alarm. Instead, a controller that already has a sample can stay silent. The new count should take effect at once for every resource of that type, and the samples already collected should still count.

The test for this, thresholdAlarmsAndResumes, sets matchTime to 2 from the start, so it never changes a threshold that is already in use. That is why this gap goes unnoticed. My guess is that a resource's sample window gets its size once, when the resource's first sample arrives, and a later type-wide PUT to /pms/threshold updates the stored threshold without touching windows that already exist. I need to confirm that in the threshold-alarm code. The fix belongs there. It should resize the existing windows when a type-wide threshold changes, rather than drop them, because dropping them would throw away the sample 0C already has and delay the alarm.

For the test, I start with matchTime 5 and send one sample of 5000 for controller 0C. The collection does not report that controller, so only my samples count. The first check confirms that no alarm has been sent. Then I put the same threshold again with matchTime 2, send 6000, and expect a FAULT alarm with exactly one sent alarm. Map.of is immutable, so I keep the threshold in a HashMap and change only matchTime. The case this pins down is the shrinking window: after the resize, the earlier sample must still count alongside the new one.